The background tasks that post leave and homework requests are hard to read and maintain. Their local variables have meaningless names like `s`, `s1`, `s2`, `as` and `test`, so it is unclear which string is the server header, which is the response body, and which array holds the request parameters. The same naming problem shows up in the exam type spinner listener. I want these variables renamed to say what they hold, and named the same way across the sibling tasks. Behaviour must not change: the same requests, the same "404" fallbacks, the same return values.

In `LeaveRequestUpdateTask.doInBackground` the incoming `Object[]` is cast to `as`, and `s` serves as the single result. It starts empty, becomes "404" when the `Server` header stored in `s2` is null or empty, becomes the joined body otherwise, and falls back to "404" when the JSON `flag` is not "1" or any exception is thrown. `s1` is the read-loop line. Because one letter covers both the result and the loop variable, it is easy to misread which value is returned. I'll rename them to `params`, `response`, `server` and `line`. Those names match what `HomeWorkUpdateTask` already uses for `params` and `line`, and `response` is what I'm also switching to in place of `test` in the homework tasks.

I'm limiting this to renames and not reworking the methods, even though the code invites it. `server == ""` compares references. The URL is built twice. Some paths close `bufferedreader` twice. Changing any of that would change behaviour, and it deserves its own change with its own review. Here I keep every expression, literal and branch exactly as it is. Only the identifiers change, so the string sent to the server, the encoding of `params[4]` and the returned values stay identical.

The same treatment goes to the sibling files. In `SpecialHomeWorkUpdateTask` and `HomeWorkUpdateTask`, `test` becomes `response`, and in `HomeWorkUpdateTask` `onPostExecute`'s `result22` becomes `resultObject`. In `ExamTypeSpinnerListener`, `s1` becomes `examType`, `query8` becomes `examTypeQuery`, `as` becomes `downloadArgs`, and `j` becomes `savedMarkCount`. The main risk is a missed occurrence or a shadowing clash. In the leave task, `response` has to replace `s` in every assignment, including the catch block and the final return. In the homework task, the parameter rename has to keep the local `result` distinct.

A test should pin down the unchanged contract. For the leave task, it should check that "404" is returned when the header is missing, when `flag` is not "1", and when an exception is thrown, and that the raw body is returned on success. For the spinner, it should check that `MarksDownloadTask` still receives class, section, subject and exam ids in that order. Compiling and running the existing flows should be enough to confirm that nothing else changed.